The calendar screen no longer compiles against the current base fragment and shared utilities. The code still overrides a layout-id getter method, but the base class now probably expects a property. It clears disposables through an unclear one-letter call and calls an unclear one-letter method on the calendar view. It also uses a static dp-to-px helper that may no longer exist. The fragment should build again and behave as before: same layout, 5dp item spacing, the view resetting on configuration change, and the calendar opening on the current month.

Right now the fragment overrides getLayoutId() to return R.layout.fragment_calendar. In onConfigurationChanged it calls disposables.d() before removing the parent's views and inflating the binding again. The recycler view gets its spacing from DisplayUtils.dpToPx(5), and setupViews ends with binding.calendarView.s(). The one-letter names d and s are unclear. They are probably not the real API names of the disposable container and the calendar view. The base fragment also seems to have moved to a layoutId property, which means the method override no longer matches anything.

I will replace the override with a layoutId property whose getter returns the same layout. The @LayoutRes annotation moves to the getter with @get:LayoutRes so lint still checks the resource type. The disposables are cleared with clear(), not dispose(). The container is reused after setupViews runs again, and a disposed container would throw away everything added to it later. That matches the comment saying disposables are handled before setupViews. The calendar call becomes showCurrentMonthPage(), which says what it does. Spacing uses the extension 5.dpToPx() imported from unnamed, so the value stays 5dp.

I still need to check three things elsewhere in the project. First, that BaseBindingFragment declares an abstract layoutId property. Second, that the dpToPx extension exists on Int. Third, that the other fragments move off getLayoutId and DisplayUtils too. A test should rotate the device and confirm that subscriptions still deliver after the rebuild, that the old subscriptions do not leak, and that the calendar lands on the current month.